The library's dialogs and list adapter still look up layouts, view IDs and dimensions through the custom `AppResources` holder, not the resource class that Android generates for the package. All of this UI code should resolve its resources through the standard generated references. That keeps the project consistent and avoids depending on a hand-maintained mirror of resource IDs.

Right now `ProgressBarDialog` inflates `fragment_progress_bar_dialog` and finds `avi_view` and `txv_text` through `AppResources.layout` and `AppResources.id`. The same pattern shows up in `TextPromptDialog`, `ApkDdCompleteDialog` and `LoadStateAdapter`, and `ApkDdCompleteDialog` also reads `AppResources.dimen.dimen_48dp`. The fix is to import the package's generated `R` and point every one of these references at it, keeping the same resource names. Adding another layer or leaving `AppResources` in place with the usages changed would just keep two sources of IDs alive. Behaviour should stay the same as long as each name resolves to the same resource.

There are two places to be careful. `TextPromptDialog` compares `v.getId()` against IDs in its click handler, and `ApkDdCompleteDialog` does the same for its buttons. Those comparisons must use the same class that the layouts' IDs come from, or clicks stop matching. Other files probably still reference `AppResources`, so a project-wide search is needed before retiring it. A test should inflate each dialog, check that the views are found, and confirm that cancel and confirm fire the right callbacks.